In the composable lambda, the remembered object that holds the composition-scoped coroutine scope uses an opaque type name, `m0.d0_2`, and an opaque field name, `j`. Readers cannot tell what it does. It should use a descriptive type and property name so the lifecycle of the scope is obvious.

Today the lambda remembers a holder. If the slot is empty, it builds one from the context returned by `m0.s_2.h(composerImpl)`, stores it with `composerImpl.l0`, and later casts the remembered value back to read a `p7.c0_2` scope from field `j`. The comment notes that the scope is created with the composition context and kept afterwards. That role is invisible behind `d0_2` and `j`. I want the holder to be named for what it is: a composition-scoped coroutine scope canceller, `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller`, with a `coroutineScope` property. Both the construction and the cast must use the same type, or the cast from the remembered value fails at runtime.

The class itself and its property live elsewhere. I need to confirm that the class exists, accepts the same `u7.f_2` context, and exposes `coroutineScope` as a `p7.c0_2`. Any other places that still reference `m0.d0_2` probably need the same rename. The behaviour should stay identical: the `t(false)` calls and the empty check stay as they are. A test should check that the same scope instance is returned across recompositions.